When the web car order screen or the same-car order screen is recreated, for example when the device is turned, the pull-to-refresh spinner never stops. The screen may also fail to load the other tabs afterwards, because it no longer holds its data. A turned screen should behave like a freshly opened one: the spinner goes away after the first timed redraw, the current list shows, and switching tabs still loads that tab's orders. Both screens need tests that recreate the activity and check this.

In onCreate, both WebCarOrderActivity and WebSameCarOrderActivity set their SwipeRefreshLayout refreshing. Only when savedInstanceState is null do they call loadData() and post the 2000 ms Handler runnable that calls notifyDataSetChanged and setRefreshing(false). On recreation the activity skips that whole block. Nothing turns the spinner off, so it spins forever. The activity's data provider fragment field is also never assigned, even though the fragment manager probably still holds the retained provider fragment under FRAGMENT_TAG_DATA_PROVIDER. Later tab loads that go through that field would then have nothing to work with.

I'll keep loadData() for the fresh start only. Calling it again on recreation would probably add a second provider fragment with the same tag. In the else branch I fetch the existing fragment with findFragmentByTag(FRAGMENT_TAG_DATA_PROVIDER) and cast it to ExpandableDataProviderFragment or WebSameCarDataProviderFragment. The delayed redraw moves out of the if, so it runs in both cases. It is tempting to just drop the savedInstanceState check and always reload, but that duplicates the fragment and throws away the data it kept. The fix has to be made the same way in both activities, and the stale comment that says the redraw happens only on a fresh start must be reworded.

The tests build each activity with an ActivityController, wait for the first load, call recreate(), and advance the clock past the 2000 ms delay with later(2100). They then assert the spinner is off, using a new shared spinning helper that reads isRefreshing on R.id.swipe_container. The car test checks that the first tab's rows survive, then switches to tab 1. It waits until the first group is "0_三里屯", so the old tab's data can't pass by mistake. The same-car test opens a row and expects the invite-owner entry.